The motion-timer panel for remotes (the one with the motion checkbox, hours/minutes pickers, Close and Apply) has fallen out of step with the shared modules it reads from. It still points at the old app-font holder, the old device and channel fields on actremote, and an old storage helper, while the sibling motion panels have moved on. The panel should build again and behave as before. It should send the same "$MOI...#" command from the current device fields. It should save, clear and reload the motion time through the same store the other motion panels use, so their settings stay consistent.

Right now this class reads almost everything it needs from other modules. Each label gets its typeface from main_2._appfont. The Apply handler builds the command prefix from func._readsetting on "IRMID" plus actremote._deviceid and actremote._channel, then adds actremote._remoteid, "VR", the channel again, the key, the motion time text and "1". With the checkbox on it appends the hours and minutes text and calls actremote._remotedb._savemotiontime. With it off it appends "----" and calls _clearmotiontime. The init code parses actremote._activetime as a number and adds 10 to make the caption and command text. It loads the saved record through _getmotiontime.

The sibling motion panels now use a different set of names. They build the same "MOI" prefix from actremote._deviceid plus actremote._devicesuffix and actremote._remotename. They persist through actremote._savedata.saveMotionA and _deletemotiona, with _cachedtext, _deviceid, _devicesuffix and _remotetoken as the leading arguments. The settings panel's doc comment says the value it shows is actremote._remotetoken plus 10. The _main_2 field is typed as main in those files. This panel is the odd one out, so it probably no longer compiles against the current actremote and main. Even if it did, it would write motion times somewhere the others don't read.

I could put the old names back on actremote as aliases or forwarders. That would keep two names for each piece of state and leave the storage split between two helpers. Instead I'll align this panel with its siblings. _channel becomes _devicesuffix, _remoteid becomes _remotename, _activetime becomes _remotetoken and _devicetable becomes _cachedtext. Storage goes through _savedata.saveMotionA, _deletemotiona and getMotionActiveTime, and typefaces come from main._typeface. I'll keep the field name _main_2 and only change its type to main, as the other panels do, so nothing else inside the class has to move.

The argument order matters. saveMotionA takes the table text, device id, suffix, token, the "hours;minutes" value, the remote name, and finally the key. _deletemotiona takes the same first four plus the remote name but no value or key. I'll match both to how the siblings call them. The init path still needs _remotetoken to parse as a double before 10 is added, just as _activetime did. If it is empty or not numeric, Double.parseDouble throws, so that assumption carries over and is worth a look. On load the saved string is split on ";" and needs at least three fields. Whether getMotionActiveTime returns that shape for an entry with no saved time still needs checking against the store.

The command framing should not change. The "$" + command + "#" string that is logged is the one handed to serco's sendWifi5. The time slot is four characters either way, hours plus minutes or "----". Only the source fields of the prefix, and the suffix after "VR", move to the new names. Other panels in this family have the same kind of pending rename, so I'll search the rest of the project for main_2._appfont and the old actremote members.

A test should fix known values for the IRMID setting, device id, suffix, remote name, key, token, hours and minutes. It should then check three things. First, the checked case sends "$MOI" + setting + "-" + name + "VR" + suffix + key + motion text + "1" + hours + minutes + "#". Second, the unchecked case ends in "----#". Third, checked writes "hours;minutes" with the key through saveMotionA, and unchecked clears through _deletemotiona, so a later init reads the same values back.